The user maintenance screen shows the password field in clear text, so anyone near the screen can read it. Closing the user lookup window with its title-bar button only hides it instead of getting rid of it, so it lingers. Pressing navigation keys such as F3 in a field with no name, like Email, can fail in the key handler instead of doing nothing. Database connections opened by these screens are not always closed. I want the password masked (its value still loaded correctly), the lookup disposed when closed, those keys to be harmless there, and tests covering this.

Today Formsenha is a plain JTextField, so the loaded password is visible. I want it to become a JPasswordField, keeping the declared type JTextField so the rest of the screen compiles unchanged. In the test that loads user "Bruno", I look up Formsenha and check that it is a JPasswordField and that getText still returns "abc". That proves the value is masked on screen but still stored. The lookup frame uses HIDE_ON_CLOSE, so closing it leaves the frame alive. Switching to DISPOSE_ON_CLOSE means a fresh frame is built the next time the lookup button is pressed, which the code probably does already.

For the lookup, the test opens the "Usuario " window again, sends it a WINDOW_CLOSING event on the EDT, and asserts the frame is no longer displayable. It also asserts that jButtonLookup_Usuario is enabled again. Re-enabling depends on whatever window listener the screen already attaches, and I still need to check that this path runs when the frame is disposed rather than hidden.

The key handler calls c.getName() and then compares the result against field names. A component with no name, such as Formemail, returns null there, and that comparison probably throws. Wrapping it with Objects.toString(..., "") turns a null name into an empty string, so the navigation branches simply do not match. The navigation test then presses F3 on Email and checks that the name stays "Bruno". Separately, the query and update methods here and in Usuario close the connection in a finally block, swallowing any error on close. That keeps the existing error dialogs as they are. The tests do not check connection closing directly.